The static helpers that walk the list of image header parsers to find an image's orientation or type depend on local helper classes: a byte array pool, a recyclable buffered stream and a buffer utility. Every other part of the decoding pipeline uses Glide's own array pool, Glide's recyclable buffered input stream and Glide's ByteBuffer helper. Callers that already hold Glide's pool cannot pass it in, and the duplicate classes have to be kept in step by hand. These helpers should accept and use Glide's types directly. The behaviour must stay exactly as it is now.

The class a_2 has static entry points. a, b and c ask each parser in list order for an orientation. They take a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. e and f and the ByteBuffer variant do the same for the image type. The descriptor variants build a fresh RecyclableBufferedStream over the rewound file descriptor for each parser and release it in a finally block, so the pooled buffer goes back even when a parser throws. The stream variants wrap an unmarkable stream, mark it with 5242880 bytes and reset it afterwards. The ByteBuffer variants call ResourceCloser.rewind in a finally block so the next parser sees the buffer from its start.

The problem is only about types. The parameter is typed as recycle.ByteArrayPool, and the wrapper class comes from a separate streams package. The parsers are handed that pool through getOrientation(stream, byteArrayPool) and getOrientation(byteBuffer, byteArrayPool). So the whole call chain is tied to classes that copy Glide's bitmap_recycle.ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. Callers that hold a Glide ArrayPool would need an adapter, and the parsers would need the pool type to match.

My plan is a direct swap. ByteArrayPool becomes ArrayPool in every signature, RecyclableBufferedStream becomes RecyclableBufferedInputStream, and ResourceCloser.rewind becomes ByteBufferUtil.rewind. The control flow stays as it is: the try/finally structure, the null checks that return -1 or ImageType.UNKNOWN, the markSupported wrapping and the mark limit. I considered keeping the local classes as thin adapters around Glide's, but that keeps two names for one concept. I also considered leaving the local pool and converting at the call site, but the pool is passed straight through to the parsers, so the type has to match all the way down anyway. A clean replacement is simpler.

There are details to confirm before switching. The Glide stream must have the same constructor shape (InputStream, ArrayPool). The release call made in the finally block on the descriptor path is probably a method the Glide class also has, but that still needs a look. ByteBufferUtil.rewind must reset the position the same way the local helper did. If the local helper also flipped the buffer or cleared a mark, behaviour could differ, so I will check it. For a non-markable stream the wrapper is what makes the reset work, so Glide's class must support mark and reset up to the 5 MiB limit. It buffers from the pool, so it should.

Other files have to change too. The ImageHeaderParser interface and every implementation probably declare getOrientation with the old pool type, so their signatures must move to ArrayPool. Every caller of these statics that builds or passes a ByteArrayPool must switch as well. If nothing uses the local ByteArrayPool, RecyclableBufferedStream or ResourceCloser any more, they can go. Whether anything else still depends on them needs checking before deleting them.

For tests, each entry point should run with a fake parser list, where the first parser throws or returns -1 or UNKNOWN and a later one answers. The tests should check that the later answer is returned and that the ByteBuffer position is back at zero for each parser. They should also check that the stream reset lets the second parser read from the start, and that a null stream or buffer gives -1 or UNKNOWN. On the descriptor path, a test should check that the pooled array is returned to the ArrayPool even when a parser throws.